The jurisprudence screens still use names inherited from the alerts and publications screens. The adapter keeps its list in a field called mAlertas and reloads it through refreshAlertas and parseAvisos. The list fragment calls refreshPublicacoes and addMorePublicacoes. The detail activity tracks mCurrentAlerta. Anyone reading or testing this code has to translate every name back to "jurisprudência", and it is easy to confuse these classes with the real alert code. The names should describe what they actually hold and do. Behaviour must stay exactly as it is. Tests should call the fragment's refresh under its new jurisprudence name.

The adapter is JurisprudenciasAdapter and it only handles Jurisprudencia objects, yet its core list field is mAlertas. Its public reload is refreshAlertas, and the private grouping step is parseAvisos, where the loop variable is called aviso. The comparator takes aviso1 and aviso2, and the load-more views in getView are held in alertaItem. The fragment's adapter field is mAlertasAdapter, and the fragment refreshes through refreshPublicacoes, addMorePublicacoes and LoadAlertas. The detail activity stores mCurrentAlerta. None of these names is wrong for the compiler. They read like leftovers from screens for other entities, so a maintainer keeps asking whether some alert data is involved when it is not.

I want a pure rename that follows the domain name consistently: mJurisprudencias, refreshJurisprudencias, parseJurisprudencias, jurisprudencia and jurisprudencia1/2 in the comparator, jurisprudenciaItem for the load-more views, mJurisprudenciasAdapter and mCurrentJurisprudencia. One option is to leave the names alone and only add comments, but the comments in this file already mention mAlertas by name, so that would spread the confusion further. Another option is to pull a shared base for the alert and jurisprudence adapters. That would be a real restructuring with behavioural risk, and the goal here is only to make the code readable.

The comments need the same care as the code. The constructor note says refreshAlertas must not touch selection state because it runs before mCheckedIds and mDelegate are assigned. The parse note says unparsable items "stay in mAlertas". The getItem note describes positions past mAlertas.size() as the load-more cell, and the GetSelectedItens note refers to mAlertas too. All of these should point at the new names. Otherwise they would refer to a field that no longer exists. The getItem comment grows past the line width, so I reflow it rather than let it run long.

The behaviour that must survive unchanged is subtle. The constructor calls the refresh before mCheckedIds is set. The ParseException catch wraps the whole grouping loop, so one bad date drops that item and all later ones from the sections. getItem, getItemId and getItemViewType index the list in query order and treat positions at or past the list size as the load-more cell. Sorting is newest first, with ties broken by ascending JurisprudenciaID. In a rename, the only risk to these is a missed or mismatched identifier, such as comparing jurisprudencia1 against itself. So I check each comparator operand and each size bound carefully after renaming.

refreshAlertas is public, and the fragment's refresh methods are called from outside, including from JurisprudenciaTest. Every caller has to move with the rename, or the build breaks. The fragment's pull-to-refresh and empty-button listeners, its view setup, and the test's two refresh calls all need updating. The detail activity's uses of mCurrentAlerta in onCreate, the click handler, onSaveInstanceState and sharing follow the same way. Reflection or resource lookups by these names are unlikely, but a project-wide search for the old names, including "Publicacoes" in this fragment, is worth doing before I finish.

For testing, the existing JurisprudenciaTest scenarios are the right guard once they call fragment.refreshJurisprudencias. These are the pull-to-refresh while page 2 is pending, and the failed page 2 followed by a retry. They should pass unchanged, which shows that paging, the item at index 10, and getHasMore still behave as before. A compile of the whole project catches any caller I missed.